The view binders for CommonWebV2Activity and several other screens call the view-lookup and cast helpers through a bare, unclear single-letter name, `a`. Each call reads the same, so it is hard to tell a required-view lookup from a cast. Every call should use descriptive names so the binding code can be read, reviewed and debugged.

In the CommonWebV2Activity binder, each @BindView field is bound by calling `finder.castView` around a call to `finder.a(source, id, "field '...'")`. The one exception is `progressBar`, a plain View that is assigned straight from `finder.a` with no cast. The name `a` says nothing about intent. Here it is the lookup that fails when a required view is missing, and in sibling binders the same name is also used for the cast and even for `bind` and `unbind`. The fix is to call the lookup `findRequiredView` everywhere. The arguments, the error-message strings and the order of the calls all stay the same. I am not adding a wrapper or an alias for `a`. That would leave two names for one operation and keep the confusion.

The Finder type probably has to expose `findRequiredView` and `castView` under those names. That still needs a look before I rely on it. The other binders change in the same way: CommonWebActivity, CommonWebShareActivity (including its `bind` and `unbind` overrides), FindPppoeActivity_Mesh, SelectBackupActivity and ExtendFinishActivity. The probable knock-on is any other ViewBinder or Unbinder implementation still using `a`. It would need the same rename, or it would stop compiling or overriding. A test should inflate a layout and bind it, checking that all four fields are set. It should also check that a missing id still produces the same message text, such as "field 'progressBar'".